The transaction drill-down behind the position-management GAP enquiry has no test for one of its filtering rules. When the enquiry is run against a company whose GAP enquiry parameter is set, movements that carry neither a rate nor an interest key should be left out of the drill-down, because they mean nothing in a gap analysis. Nothing currently guards this, so a refactor of the drill-down could start listing rateless movements without anyone noticing. I want a regression test that pins down this behaviour for a company-specific GAP parameter.

E.PM.GET.TXN.DTLS runs in two passes. It is first called with OData set to SETUP, then with the enquiry id, which is a position key followed by `*` and the financial mnemonic. It reads the F.PM.DRILL.DOWN entries for that position and builds RRecord from the matching F.PM.TRAN.ACTIVITY records. For a GAP enquiry it probably looks up the position class through F.PM.POSN.REFERENCE under GAP and the enquiry parameter keyed as GAP*company id. It should then skip activities that have no rate and no interest key. I still need to read the routine to confirm the exact path it takes for that skip. This test only covers the behaviour; it does not change the routine.

The fixture needs to match the company set up in EB.SystemTables: IdCompany is GB0010001 and RCompany carries the financial mnemonic BNK. The enquiry parameter is therefore keyed GAP*GB0010001, and I give it F.PM.DPC as the overnight daily file. The POSN.REFERENCE record for GAP lists the CAS class. I create two activities on the same position, CAS.1.10.A.USD.20240318, that are identical except for the amount and the rate. FT1 has no rate, and FT2 has rate 5. Both are asset-coded with positive amounts and have drill-down entries. Keeping them otherwise identical means the rate and the amount are the only things that can explain a difference in the output.

The test should assert that field 10 of RRecord holds only FT2. That checks that FT1 was dropped and that FT2 was kept. I set EnqKeys to empty before the SETUP call so the result does not depend on state left by other tests in the class. An interest-key-only movement, which should be kept, is a separate case and could be a follow-up test.